The contact detail screen passes bare integer literals as its request codes: 10004 for microphone permission, 10021 for call permission, 10010 for an outgoing call, 10003 for adding a contact and 10006 for editing or viewing more contact detail. The matching in onRequestPermissionsResult depends on these numbers lining up by hand with the ones passed when the request is made, and on lining up with what the other activities use. The screen should use the project's shared, named request codes so these values are defined in one place. Behaviour should not change.

Today ContactDetailActivity uses magic numbers for every request code. makeCall and the call-continuation path ask for microphone permission with 10004 and call permission with 10021. They launch the calling-out screen with 10010. onAddContactResult forwards 10003 to super.onActivityResult. Edit-contact and more-detail navigation both use 10006. onRequestPermissionsResult compares requestCode against 10021 and 10004. The meaning of some numbers lives only in inline comments such as "10004: microphone permission request". If a value drifts on one side of a request/response pair, nothing catches it.

The same codes are used across several activities. ConversationDetailActivity, MainActivity and InBoundActivity are being moved to the shared CONST.ACTIVITY_RETURN_CODE object in cradle.android.io.cradle.utils at the same time. MainActivity's debug messages already name entries like CONST.ACTIVITY_RETURN_CODE.RC_LOGIN, so the named set already exists. I'm not inventing new values. I'll import CONST and replace each literal with its named counterpart: RC_MICROPHONE_PERMISSION, RC_CALL_PHONE_PERMISSION, RC_DETAIL_IN_CALL, RC_ADD_CONTACT and RC_CONTACT_VIEW.

A local companion object with private constants would also remove the magic numbers. It would not fix the cross-screen duplication, though, and the other activities are converging on the shared object. Staying consistent with them is the point. I still need to check that each constant in CONST carries the same integer as the literal it replaces: 10004, 10021, 10010, 10003 and 10006. Otherwise permission callbacks or result routing would quietly stop matching.

Edge cases follow from that mapping. RC_CONTACT_VIEW is shared by both the edit-contact and the more-detail launches, because both used 10006 before. Keeping one constant preserves the existing behaviour. The permission handler's logic is untouched: it resumes via presenter.continueLastCall only when the first grant result is granted, and guards on permissions.isNotEmpty(). ConversationDetailActivity uses these codes in an @OnActivityResult annotation, so they must be compile-time constants (const val). That is probably already true, but it is worth confirming. The inline comments that spell out the raw numbers may now be redundant. They are still accurate as long as the values match, so I can leave them for now.

Beyond the activities in this batch, I'd also grep for any remaining literals in the 10001–10101 range. Where the navigator or a base class compares request codes, they should be switched the same way. Otherwise a mismatch could hide behind one side still being a literal.

For tests, the useful thing to pin down is that the constants keep their values, or at least that the request and response sides use the same symbol. A Robolectric test on ContactDetailActivity could check a few things. Calling onRequestPermissionsResult with RC_CALL_PHONE_PERMISSION or RC_MICROPHONE_PERMISSION and a granted result should invoke continueLastCall. A denial should not invoke it. The edit and more-detail menu actions should pass RC_CONTACT_VIEW to the navigator.